When I save a task or event while the device has no connection, the "internet is off" dialog appears, but the editor closes behind it right away. If I then tap the dialog's retry once the connection is back, the save runs against an editor that is already finishing. For example, moving an existing task to tomorrow may never complete or close cleanly. The editor should stay open under the offline dialog until the retry actually saves, so no edits are lost and the retry lands the change.

In TaskEditorActivity, every network-dependent path calls EUIUtils.isInternetOffDialog with a runnable that repeats the operation, and when that returns true the code calls finish() and returns. This happens in save for new recurring tasks, in update for recurring (related) changes, and in the later non-recurring update path that moves the page date. EventEditorActivity's save does the same. The comments even describe this: the editor closes right after the dialog is shown. So the retry runnable, save(v) or update(task, related), runs on an activity that has already been asked to finish. Its view state and the dialog's context are probably gone or going, which makes the retry unreliable.

The simplest fix is to drop the finish() in each of those offline branches and keep the early return. The editor then stays visible under the dialog. When the retry succeeds, the normal success path closes the editor as it already does. I prefer this to leaving finish() in place and making the runnable work without the activity, because the retry depends on editor fields such as mPageDate and mOldPageDate. The comments in both classes need to say the editor stays open. If the user cancels the dialog, the editor simply remains open with their edits, which seems right.

Tests should cover both kinds of editor. For a task, save it online first, reopen it, pick tomorrow, and cut the connection. Saving then should show the dialog without finishing the editor. After restoring the network and confirming, the task should appear on tomorrow's page and the editor should close. A similar test should check that an offline event save is retried and completes.